The payment view's error callback, and the many no-argument actions around it, are typed with and return an unclear `r0.m` unit type. Kotlin code elsewhere already works with `() -> Unit`. Callbacks should use the standard Kotlin `Unit` throughout, so the Java and Kotlin sides agree on one type and read clearly.

Today `PaymentViewDispatcher` imports `r0.m`. Its `ShowErrorCommand` stores a `r0.s.b.a<m>` callback, and `showError` wraps that same callback in a command, hands it to `y`, and forwards it to each view in `z` without running it. `PaymentView` declares `showError` with that same type argument, and `WithdrawProcessingActivity` overrides it. Retry and reload actions such as `FeeListRetryAction`, `ReloadAction` and `ClearSearchAction` return `m.a` from `invoke`. `SendAmountFragment` even has to end its lambda with `r0.m.a` to satisfy `hideErrorMessage`. The cause is simply that this code names `r0.m` where `kotlin.Unit` is meant.

The fix swaps the generic argument to `Unit` in the interface, the dispatcher, its command class and every implementer, all in one step, because any implementer left on `r0.m` would stop matching the override. The actions return `Unit.INSTANCE`. The Kotlin lambda can then end with plain `Unit`. The function type `r0.s.b.a` and its base `r0.s.c.l` stay as they are; only the unit type changes. Dispatch order and the not-invoking behaviour of `showError` stay the same. A test should check that `showError` passes the exact callback instance to every attached view without calling it, and that each action's `invoke` returns `Unit.INSTANCE`. Other uses of `r0.m` across the project still need a search.